Several plugin tests each build method-call argument lists their own way: private helpers that copy an array into an ArrayList, or an inline new ArrayList of List.of. Build such lists one shared way, so every test sends arguments shaped as the codec decodes them and the plugins accept.

Right now TestApp offers dart() to reach the DartExecutor and call() to invoke a channel method and wait for the answer. It offers nothing for building arguments. So AppP2PApiPluginTest has a private args(), AppPlayerPluginTest has a private list() (commented "A list as the codec decodes it"), and VPLogPluginTest wraps List.of in a new ArrayList. They all do this for one reason: the plugins check that the arguments are an ArrayList, so a bare Arrays.asList or List.of would be turned away. Three copies of that trick are easy to get subtly wrong in the next test.

I'll put a public static list(Object... values) in TestApp that returns new ArrayList<>(Arrays.asList(values)), and note there why it has to be an ArrayList. TestApp then needs the ArrayList and Arrays imports. Each test drops its helper and the imports that go unused, and calls TestApp.list instead. VPLogPluginTest keeps calling dart().invokeMethod directly, because vp_log_set_level sends no reply. This is a refactor, so the existing assertions should pass unchanged and pin it down.